Several local variables use the "m" prefix, which by Android convention marks member fields. Examples are the header view and count text in FriendsActivity's setup, the profile handler in the base activities, and the fade animations. Readers can mistake these locals for fields. They should be named as plain locals, with behavior unchanged.

In FriendsActivity, the friend grid setup inflates the friend-count header into a local named mHeaderView. It looks up the title TextView into a local named mCountText and sets it to the friend count. It then passes the header to FriendGridAdapter. Real fields in the same method, such as mFriendList, mFriends and mFriendAdapter, use the same prefix, so the locals look like state that outlives the method. I will rename them to headerView and countText and update the adapter constructor call to match.

This is a pure rename, so the inflation, the text set on the header, the three-column vertical StaggeredGridLayoutManager and the adapter wiring all stay as they are. I will apply the same rule to the other prefixed locals: the post ID in ShareScreenShotDialog, the profile handler in both base activities, the contact list in AnonymousInviteActivity, and the fade-in and fade-out animations in MainActivity and PostPagerActivity. I need to check that no new name shadows an existing field. A compile plus the existing behavior is enough; no new test is needed.